On the first beauty panel, the sliders for whitening, rosiness, face slimming, big eyes and small face sometimes open one step below the value that was saved. For example, a whitening level of 0.7 may show as 6 instead of 7. Each slider should open at the position that matches the stored model value, so users see exactly what they set and do not drift the setting down by re-saving it.

When the panel sets up its views, it reads each level from getFaceBeautyModel() (mColorLevel, mRedLevel, mCheekThinning, mEyeEnlarging, mCheekSmall). It scales the level by 10.0 or 100.0 and casts the result to int for setMaxAndProgress. The fields are probably floats. Multiplying a float by a double literal widens the float's exact binary value, so 0.7f becomes about 0.6999999881 and times 10.0 gives about 6.99999988. The int cast truncates that to 6. The same can happen on the 0-to-100 sliders, even though the comment promises that 0.25 shows as 25. If I do the multiplication in float with 10f and 100f, the product rounds to the nearest float. For typical values such as 0.7f, that is the exact integer, so the truncating cast lands on the intended step.

I could switch to Math.round instead. But float-literal multiplication keeps the existing cast and matches the precision the values are probably stored in. It is also a one-token change on each of the five lines, and the max values of 10, 15 and 100 stay the same. Float rounding is not a universal guarantee for every possible float, but the stored values are likely produced by dividing slider steps, so they round-trip cleanly. The reverse path, where progress becomes a level, still needs a look to confirm it divides in float. A test should store levels such as 0.7f and 0.25f, build the view, and assert that the progress values are exactly 7 and 25.